When the book list is opened for an author, the screen behaves like a category. It shows an editable search field with the author's name only as a hint, and it offers a search menu entry. An author's list is not a category, and searching inside it makes no sense. The screen should show the author's name as a plain title and have no search action, the same way the non-category sentinel lists already behave. A test opening the list the way the app does should confirm this.

BookActivity decides whether to build its search field and search menu from hasCategory. Today that flag depends only on categoryId, which must not be -1 or -2. An author's list arrives with a real-looking id, so hasCategory comes out true. That puts an EditText into titleFrameLayout with the author's name as its hint, and the toolbar menu probably inflates action_search. The activity already knows whether it was opened for a category through isCategory. The sentinel check just ignores it. The smallest fix is to require isCategory in that condition. I don't want a separate author branch in the menu or layout code. The existing comment says searchField stays null whenever hasCategory is false, so the title path and the menu should follow on their own.

This changes what an existing author test sees in the title frame. It currently reads the EditText hint. With the fix the frame holds plain text, so that assertion should compare the frame's texts to the single entry "Khaing Nwe". I still need to check that the non-category path actually renders categoryTitle as a visible text and not as a hint. I also need to check that the menu code uses hasCategory and not just the sentinel ids.

For the new test I'll go through ActivityNavigator.openBookWithoutCcc from a plain Activity, so the intent extras are exactly what the app sends. Then I build BookActivity from the next started activity. Two things should hold. The title frame's texts should be exactly the singleton list of the author's name, and the toolbar menu should have no action_search item at all, so a null from findItem.